CFileStreamStorage handles file failures poorly. If the file cannot be opened, the error is only printed and the storage carries on with a missing stream. If the stream adapter throws while closing, the input and output files are never closed and their handles leak. Opening should fail loudly, and close() should always release both files.

When the storage is created, a FileNotFoundException is caught and only printed. Setup then goes on to fetch the stream adapter, so the object is left half-built with a null stream, and the real failure surfaces later somewhere unrelated. I'll rethrow it wrapped in a RuntimeException. That makes a missing file fail at the point of opening, and callers don't need a new checked exception in their signatures. Callers that relied on construction quietly succeeding need a look.

In close(), the adapter is closed first and the file streams after it, with no protection between the steps. An exception from streamAdapter.close() therefore skips both file closes. I'll put the adapter close in a try and the stream closes in a finally, so the adapter's exception still reaches the caller but the files are released anyway. Each stream close keeps its own IOException catch, so a failure on mInStream doesn't stop mOutStream from closing. Tests should cover two cases: a nonexistent path throws at creation, and an adapter whose close throws still leaves both streams closed while its exception propagates.